The drawing code in ScrollingTileMap passes the bare number 20 as the anchor to every drawImage call. A reader has to know that 20 means top-left anchoring, or has to look for a comment that explains it. The anchors should say what they mean in the code itself, with no change to how anything renders, so the scrolling and tile-drawing logic is easier to follow and check.

In ScrollingTileMap, draw, shiftBuffer and the full-map fill all call Graphics.drawImage with the literal anchor 20. Those calls blit the back buffer to the screen, copy the buffer onto itself 8 pixels left, and draw single tiles out of the vertical tile strip under an 8x8 clip. In MIDP the value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Replacing it with Graphics.TOP | Graphics.LEFT gives the same value, so coordinates and clipping stay exactly as they are, and the tile arithmetic such as y - tile * 8 and the negative scroll offsets is still measured from the top-left corner.

I'm not adding a local named constant, because the MIDP constants already say what is meant and any reader of Graphics code knows them. The same literal turns up in ImageHolder, AnimatedImage and GameScreen.paint, and those get the same treatment. The GameScreen comment that explains "Anchor 20 is TOP | LEFT" becomes pointless and should go. Since this is a pure substitution of equal values, the check that matters is visual: the scrolling strip, the column shift and the tile rendering should look the same as before. The code should also still compile against the MIDP Graphics class.